The promotion carousel adapter no longer builds against the real RecyclerView API. It calls and overrides methods with short, unclear names (l0, s, w, y, n, n1) that RecyclerView and its adapter base do not offer. It also imports the logger and the promotion item from packages where they no longer live. The carousel needs to compile again and behave as before: center its items with side padding, auto-scroll, snap page by page, wrap around at the ends, and stop everything cleanly when the list is detached. The wrap-around must not trigger itself while it scrolls.

The adapter wraps a looping promotion carousel. It maps positions through toRealPosition, adds side padding so one item sits centered, schedules auto-scroll, and registers scrollListener and layoutChangeListener on the RecyclerView it is attached to. The code expresses all of this through names like s, w and y for the lifecycle overrides, n and n1 for adding and removing listeners, and l0 for finding a view's position. None of these are RecyclerView or RecyclerView.Adapter members, so the overrides have nothing to override and the calls have nothing to resolve to. The file cannot compile as it stands.

I can tell from the bodies what each name means. s sets the centering padding, schedules auto-scroll and registers both listeners, so it is onAttachedToRecyclerView. w resets the padding to zero, calls cancelDelayed and unregisters both listeners, so it is onDetachedFromRecyclerView. y takes a ViewHolder and measures padding from the first child, so it is onViewAttachedToWindow. n and n1 take the listeners, so they are addOnScrollListener and removeOnScrollListener. layoutChangeListener is an OnScrollListener, as the comment about not re-entering onScrolled shows. l0 maps a snapped child view to an index, which is getChildAdapterPosition. I will use these real names and keep every body as it is.

I could wrap the short names in extension functions and leave the call sites alone, but that keeps names nobody can read and hides plain framework calls. Renaming to the real API is the smaller and clearer change. The null handling in getPositionOf stays the same. With no snapped view it returns null. With a snapped view but no recyclerView set it returns 0.

The remove-then-add pairs around scrollBy need care. In the wrap-around loop, layoutChangeListener is removed before each one-pixel scrollBy and added back after it, and in the pre-draw snap it is removed around snapToCurrent(false) and added back after it. That way the listener's own scrolling does not call onScrolled again. The order must stay exactly as it is, or the jump would start itself over and over. The final scrollBy(-1, 0) after the first loop runs while the listener is registered. I am not changing that; it is existing behavior. The snapshot cast to the project's PagerSnapHelper and its snapToCurrent(false) call match that helper, which scrolls by the distance to the final snap.

Two imports also point to old places. Logger now comes from util and PromotionItem from common. I still need to check that both classes exist in those packages and that no other file imports them from helper or items. The DelegatesManager base and its other overrides, getItemViewType and onBindViewHolder, already use real names, so they stay as they are. I should also look for other adapters or helpers in the project that use the same short listener names.

A test should check the following. Attaching the adapter sets sidePadding on both sides and registers both listeners. Detaching resets the padding to zero, cancels the delayed scroll and removes both listeners, so scrolling afterwards no longer reaches the adapter. getPositionOf returns null for a null view and the child's adapter position for a real view. Scrolling past either end jumps by one item width without onScrolled being entered again during the step-by-step scroll. When the first item is attached, the padding is set and the list snaps without a visible jump.